In the practice screen's category callback, the three category groups are held in variables named oc, tc and thc. These names are cryptic and hide that they are the groups for keys 1, 2 and 3. Rename them so the code reads clearly, with behaviour exactly unchanged: same null check, same concatenation order, same first-category selection.

Today onSuccess pulls the groups for keys 1, 2 and 3 out of the HashMap into oc, tc and thc. If any of them is null it returns early, so the categories already shown stay as they are. Otherwise it clears mCategories, appends each group's list in key order, and takes the first entry as mCurrentCategory. The abbreviations are unclear. Together with the nearby comment about key order being both the tab order and the grid order, firstGroup, secondGroup and thirdGroup say plainly what each variable holds.

I considered looping over keys 1 to 3 instead. That would change the control flow around the all-or-nothing null check, and this is meant to be a pure readability change, so I keep the three named locals. The variables are local to this method, so nothing outside it needs to change. There is no new behaviour to pin down. The existing tests, if any, should still pass. A test that checks the order of mCategories and the early return when a group is missing would confirm the rename is behaviour-neutral.